Several dialogs, including the item-list dialog, receive their data only through constructor parameters. When the screen is recreated, for example on rotation, they cannot be rebuilt, or they come back without their data. Each dialog should reopen holding exactly what it was shown with.

Today BaseItemDialog keeps its list as a private constructor property, and the class has no no-argument constructor. The fragment manager recreates fragments through the empty constructor after a configuration change or process death, so this dialog cannot be restored. Its siblings have the same problem: UserMsgChargeDialogFragment, NobleRemindDialog, IntimateDetailDialog and others.

I'll keep the existing constructor so callers don't change. It will write the values into the arguments bundle, and the property will read them back from requireArguments(). The list is copied into an ArrayList so it can be stored as Serializable. BaseItem probably has to be Serializable for this, which I still need to confirm.

One edge case worries me. Some screens assign a fresh empty Bundle to arguments after building the dialog. That would wipe the stored list and make the cast fail. I need to check how BaseDialogFragment handles setArguments before relying on this.

The test should show each dialog, recreate the activity, and assert that the restored dialogs still hold their original values. It should include a case where an empty bundle is set after construction.